Some local variables in the objective suggestion DAO have misleading names. The count returned by the URL update is called `taux` ("rate"), and the existence check keeps its result in `bool`. Rename them so that each name says what the value holds, to match the clean-up in the other DAOs.

In the URL update method of ObjectiveSuggestionDao, `database.update` on "objectif_suggestion" returns the number of rows it affected. The code stores that number in `taux`, which reads as a rate or ratio, and then returns it. In the existence check, the query selects by `_id` and stores `cursor.getCount() >= 1` in a variable named only `bool`, which says nothing about what the value means. Neither name is wrong in behaviour, but both make the code harder to read. The same cleanup is happening in CameraSuggestionDao and RecorderDao, so using the same names there keeps the DAOs consistent.

I'll rename `taux` to `nombre` to keep the French naming already used in this file, and rename `bool` to `exists`. The scope is purely local, so no signatures, callers or SQL change. The open/close ordering and the returned values stay identical. No new test is needed beyond the existing DAO behaviour still compiling and passing.